The feedback screen's compose lambdas talk to the composer through a project-local `app.continuation.Composer` type with unclear one-letter methods (`O`, `R`, `h`, `L`, `h0`). They also reach for `androidx.compose.runtime.Composer.Companion.getEmpty()` directly, so two Composer types meet in one method. This is hard to read, hard to check against Compose's documented behaviour, and fragile whenever the runtime changes. The feedback content should be written against the standard Compose runtime `Composer` and its named operations. Behaviour must stay the same: skip when nothing changed, keep callbacks per fragment, and keep the send button disabled until text arrives.

Both branches of `FeedbackContentLambda` cast the incoming object to the local `Composer`. They decide whether to run the body with `composer.O(flags & 1, (flags & 3) != 2)` and fall back to `composer.R()`. The second branch builds three callbacks through the same remember pattern: `h(fragment)` to check for a change, `L()` to read the slot, comparison with the runtime's empty marker, and `h0(...)` to store. The empty marker already comes from `androidx.compose.runtime.Composer`, so the code depends on the real runtime while routing every other call through a wrapper whose method names say nothing. That mismatch is the core problem. A reader cannot tell what `O` or `h0` do without leaving the file, and nothing ties them to the runtime contract.

I plan to import `androidx.compose.runtime.Composer` and use its own API: `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `getSkipping`. The run-or-skip test becomes `(flags & 3) != 2 || !composer.getSkipping()`. I am not keeping the wrapper and merely renaming its methods, because that would still leave two Composer types in the same code. The `flags & 1` argument that `O` took is no longer passed. I need to confirm that `O` did nothing with it that the plain skipping check misses, since it is probably the force-recompose bit.

This cannot change in isolation. The same composer instance is handed to `ThemeKt.AppTheme`, `m1.j_2.c`, `h0_2.r`, and `FeedbackScreenKt.FeedbackScreen`. `FeedbackScreen` has to switch to the runtime type as well, with its restart group, `changed` checks, and skip test. The books lambdas and `ItemRow` use a similar local type, `app.continuation.s`, with the same one-letter methods, so they move at the same time. The signatures of `j_2.c` and `h0_2.r` still need checking to make sure they accept the runtime Composer.

The edge cases to preserve are these. `sendEnabled` stays false while the LiveData holds null. The three callbacks are created once per fragment and reused on later passes. `FeedbackScreen` is still called with `defaults = 1` and `changed = 0`. A test should assert the following. The send button starts disabled and enables once the view model emits true. Recomposing with the same fragment reuses the same callback instances, and a new fragment produces new ones. The content body is skipped when the incoming flags report no change and the composer is skipping.